Adding a track to My Music through the Napster integration does not put it in the user's library: the track never appears among the library tracks afterward. Separately, cached answers for the user's lists are kept only by request URL, so a different signed-in account can be handed another account's list. Adding should land in the library, and cached lists should belong to their account.

addLibraryTrack posts to API + "me/library?id=" + trackId, which is not the tracks collection of the library. That is probably why an added track never shows up when the library tracks are read back. Pointing it at me/library/tracks with the same id query fixes this. The sibling removeLibraryTrack should also get a look to confirm it targets the same collection. The test should add "nap-tr4", read the library tracks with the cache turned off, and assert the id is among them.

getUserList keys the static, synchronized cache on the URL alone, both on lookup and on storing the response body. A user switch, or two sessions, would therefore share answers for the same URL. I'll build the key from token(session) plus the URL, joined with a space. I use this key for both the get and the put, so a hit still short-circuits to deliver. Keying on the token is simpler than clearing the map on logout, because there may be several logout paths. The useCache=false path still skips the lookup, and it still refreshes the stored entry under the new key. The comment above the map should say it is keyed by token and URL.